Menu options today can only be plain items. An option cannot carry sub-options, so a window's main menu cannot have entries that open a submenu. Code also cannot create an option at runtime and insert it into an existing menu at a chosen place, or look up where a named option sits. We need options that can hold sub-options, listed in the order they were added, and that keep Swing's normal look on a main menu bar. We also need to find an option's position by name and to insert a new one at a given position, falling back to the end.

Right now WDOptionMenu always builds its component through creerComposant, which makes an OptionMenuItem. That class takes the font of the option or its menu, but it is a leaf item. Nothing can hang children under it, and the option keeps no record of children. I am adding a constructor with an avecSousOptions flag. When the flag is true, the component and item become an OptionSubMenu tied to this option. Otherwise it goes down the existing creerComposant path, so current callers see no difference. OptionSubMenu has to exist as a JMenu subclass elsewhere, and I still need to check that. ajouterOptionMenu casts item to javax.swing.JMenu, adds the child's component and appends the child to sousOptions. getSousOptions returns that list in insertion order. Calling ajouterOptionMenu on an option built without sub-options fails with a ClassCastException, so callers have to respect that. I am adding installerUI as an empty hook so an option on a main menu bar keeps Swing's look. The caller in the menu code probably still needs wiring.

For runtime edits I am adding static helpers instead of spreading this logic through callers. getPositionOptionMenu walks menu.getOptions() and compares _getNom case-insensitively. It returns the first match or -1. creerOptionMenu builds a plain option and sets its name, a label equal to the name, the window and the container menu. The static ajouterOptionMenu clamps the position. A negative value or one greater than the list size becomes the size, so it appends. A position equal to the size is kept and also appends. It then inserts into both the Swing component and the options list at the same index, so the two stay in step, and returns the index it used.

Tests should pin down these cases. Lookup is case-insensitive and returns -1 when no option matches. Positions -1 and size+1 both go to the end. A middle index lands exactly there in both the component and getOptions(). Sub-options come back in the order they were added.